The binding classes for our layouts look up their child views through the project's own ViewFinder helper. Different bindings call it through differently named methods with the id first and the root view second. We want every binding class to look up children in one consistent way, through the standard AndroidX view binding lookup. That way these classes read like ordinary view binding code and stop depending on a local helper.

Right now ProductDialogInputMediaAltBinding casts the root to ShapeConstraintLayout. It then fetches divider, et_content, tv_alt_text_count and tv_done with ViewFinder.findChildViewById(id, rootView). Each result is null-checked and breaks out of the missingId block when absent. Other bindings call the same helper under other names, such as find, findRequiredView, findChildView and findChild. That inconsistency is the real problem. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I'm doing that rather than renaming the helper's methods to match each other.

In this file I swap the import and flip the argument order at the four call sites. The casts, the id assignments and the missingId flow stay as they are. The untyped divider keeps accepting any View. One edge case needs a check. The null checks only make sense if the new lookup returns null for a missing id. I should also look at whether findRequiredView used to throw, because the code after it assumes it returns null. Once every binding is migrated, any remaining ViewFinder imports across the project need a look. A test should inflate the layout, confirm all four fields bind, and confirm that a missing id takes the missingId path.